The BLE permission and readiness check in BleViewModel.checkPermissions spells out raw framework strings in many places: permission names, the location service name, the location provider names, the BLE hardware feature, the Bluetooth enable intent action and the location settings action. The same literals show up in ControlActivity and MyApp. A typo in any of them would compile fine and fail quietly at runtime, and the bare strings are hard to search for and review. These values should use the platform's own named constants. The permission flow and request codes must behave exactly as they do today.

Right now checkPermissions builds its location and Bluetooth permission arrays from string literals such as "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.BLUETOOTH_SCAN". It gets the LocationManager with getSystemService("location") and checks the providers "gps" and "network". It tests hasSystemFeature("android.hardware.bluetooth_le"), builds the enable request from "android.bluetooth.adapter.action.REQUEST_ENABLE", and opens "android.settings.LOCATION_SOURCE_SETTINGS" when both providers are off. The logic works. The weakness is that every one of these values is a free-form string that the compiler cannot check, and the permission names appear several times over: in the arrays, in the locationGranted check, in the repeated check inside the !locationGranted branch, and twice in the bluetoothMissing expression.

The fix is to use the framework's named constants wherever a literal stands today. That means Manifest.permission.* for the permissions, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, PackageManager.FEATURE_BLUETOOTH_LE, BluetoothAdapter.ACTION_REQUEST_ENABLE, and Settings.ACTION_LOCATION_SOURCE_SETTINGS. These constants hold exactly the same string values, so behaviour cannot change. This needs new imports for android.Manifest, android.content.Context and android.provider.Settings. BluetoothAdapter, PackageManager and LocationManager are already imported.

One option would be to pull the literals into private static fields of this class. I'm not doing that, because it only moves the typo risk into one place and still leaves the values unchecked. The framework constants are the standard reference, IDEs can find their usages, and lint knows about them. I'm also deliberately not restructuring anything in this pass. The duplicated permission checks, the bluetoothMissing expression being checked again inside its own branch, and the request codes 1, 2 and 3 all stay as they are. Mixing a refactor of the control flow into a substitution change would make it much harder to verify that nothing moved.

There is one edge case to think about. Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT were only added in API 31. They are compile-time String constants, so they get inlined and nothing is resolved at runtime on older devices. The existing sdk >= Build.VERSION_CODES.S guard around the checks remains in place as well. The array in bluetoothPermissions is built unconditionally, exactly as before. Lint may flag the newer constants, so that is worth a look, but they should not crash pre-31 devices. Nothing about the flow changes: the order of checks, the early returns, and the Log.e tags and messages all stay the same.

The same cleanup applies elsewhere. ControlActivity's permissions array should move to Manifest.permission constants, including READ_MEDIA_AUDIO. Its BLE feature check should use PackageManager.FEATURE_BLUETOOTH_LE, which means importing Manifest and PackageManager there. MyApp's getSystemService("bluetooth") becomes BLUETOOTH_SERVICE, which Application inherits from Context. After that, the rest of the project probably deserves a search for remaining "android.permission." or "android." literals, but I'll only touch what I'm confident about.

For tests, the useful thing to pin down is that the constants equal the strings they replace, so the request arrays passed to ActivityCompat.requestPermissions keep the same contents and order. A Robolectric-style test of checkPermissions could assert a few things. With no location permission granted, it requests code 2 with the coarse and fine pair. With location granted but providers disabled, it starts the location source settings intent. On API 31 or later without Bluetooth permissions, it requests code 3 with scan and connect. With BLE unavailable or the adapter disabled, it starts the enable intent with request code 1.